The chat history helper is named as if it returns ten records. In fact it returns a page of twenty, and its comment says so: "分页查询最近20条聊天记录". Anyone reading the chat screen's paging code is misled about how many messages each load brings in. The file reader's chunk result also exposes its data through a one-letter field, which is unclear at the call sites. I want both names to say what they hold, so the chat and upload code reads correctly and nobody tunes paging around a wrong page size. Behaviour must not change.

The GreenDaoUtils helper for chat records pages with "limit 20 offset (startPage - 1) * 20", ordered newest first by resend_time. Its name, getTenChatRecord, contradicts that, and so do its two log lines. ChatActivity calls it in four places: the initial load, the load-more thread, the reload after sending, and the status-acknowledgement path that decides whether to replace the adapter. All of them pass Global.memberCode, receiveMemberCode and pageNum. I'm renaming the method to getChatRecordPage. That name says it returns a page without baking in a size, so changing the page size later won't make the name wrong again. Putting "Twenty" in the name would have the same weakness the current name has. The log tags move to the new name too, so log output matches the method.

FileAccessI.Detail has a public byte[] field named b, which getContent fills with a buffer of 4096 × 1000 bytes, alongside a length that is -1 at end of file. I'm renaming b to bytes, both inside getContent and at the one use in ChatActivity, where the chunk is taken from detail.bytes while beginPos advances by length. This is purely a rename. The buffer size, the seek/read logic and the -1 and 0 length conventions stay as they are. I'm not touching the upload loop's handling of a -1 length here, because that would be a behaviour change.

Because the method and the field are public, I still need to search the whole project for other callers of getTenChatRecord and readers of Detail.b. A missed one will fail to compile, so a clean build is the real check. A test worth keeping would insert more than twenty records for one user/member pair and assert that page 1 returns twenty rows and page 2 returns the remainder. That pins the page size and the 1-based offset independently of any method name.